Two calls in MainActivity pass bare literals where the platform and the billing library provide named values. The in-app product query uses the raw string "inapp", and the shared preferences lookup uses the raw mode 0. This makes the intent unclear and is easy to mistype. The code should use the named values instead, with no change in behaviour.

The product details query builds a SkuDetailsParams with the type given as the string literal "inapp". The "FirstRun" preferences are opened with mode 0. Both work today, but the literals hide what they mean. A typo in "inapp" would compile without complaint and only fail when the query runs. For the query I'll use BillingClient.SkuType.INAPP, which the class already relies on through billingClient. For the preferences I'll use MODE_PRIVATE, which the activity inherits from Context. I'm not writing a constant of my own, because the library and the framework already give the right names, so I reference those.

Both names should resolve to the same values as the literals, "inapp" and 0. If so, behaviour stays exactly the same. The "FirstRun" file name and the "firstRun" key are untouched, so stored data is still read the same way. Nothing else needs to change. Any test only has to confirm that the product query still returns the "d100" details and that the first-run flag still loads as before.